The page-indicator code in IntroActivity uses the bare numbers 8 and 0 for view visibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers have to translate the numbers in their heads, and the comments can drift from the code. Visibility should read as the named platform values, with no behaviour change and no comments needed to decode numbers.

In the indicator loop, each child of indicatorContainer has two markers. indicatorSelected is set to 0 when index equals selectedPage and to 8 otherwise. unselectedVisibility starts at 8 and becomes 0 when index differs from selectedPage. So exactly one marker shows per indicator, and a selectedPage outside 0..childCount-1 leaves every indicator showing its unselected marker. The logic is right. Only the literals are hard to read, and the comment that decodes them is the only clue. I'll replace 8 with View.GONE and 0 with View.VISIBLE, keeping the local unselectedVisibility and its conditional assignment so the control flow stays the same. The constants have exactly those values, so behaviour is unchanged.

Once the constants speak for themselves, I'll trim the comment to just the invariant: one marker each, and the out-of-range case. The permission comment above already compares against PackageManager.PERMISSION_GRANTED in code but still says "0 (PERMISSION_GRANTED)". I'll drop the number there too so it matches. Nearby activities carry similar "8 is View.GONE" and "0 is MODE_PRIVATE" comments, which I'll word the same way. A test should check that the page at selectedPage shows only its selected marker, every other page shows only its unselected marker, and an out-of-range selectedPage leaves every selected marker GONE.